The recompose lambda for the markdown preview panel hands the wrong masks back to renderMarkdownLines when the panel restarts. The second int it carries is treated as the default mask, and it runs through updateChangedFlags. The third int is treated as the second changed mask and is passed along raw. This is backwards. Both changed masks should be normalized the way a restart expects, and the default mask should reach the renderer exactly as captured. If it is not, a restarted panel can misread which parameters are defaulted or changed and render with stale or wrong arguments.

Right now PreviewPanelAction stores three trailing ints in the order $$changed, $$default, $$changed1, and its constructor takes them as changed, defaults, changed1. In invoke, it runs $$changed | 1 through updateChangedFlags and also runs $$default through it. It then passes changed1 unmodified as the last argument to renderMarkdownLines. The comment on invoke even notes this as a deliberate difference from the other recompose lambdas. But the composable's trailing parameters are the changed masks followed by the default mask. So the position labelled "default" is really the second changed mask, and the last position is really the default mask. Running a default bitmask through updateChangedFlags corrupts it. Leaving the real second changed mask raw means its "same/different" bits are not converted for the restarted call.

The fix that matches the rest of the package is to reorder the meaning of the last two slots, not to add special-case handling. The constructor should take changed, changed1, defaults. The fields should follow that order. invoke should apply updateChangedFlags to $$changed | 1 and to $$changed1 and pass $$default through untouched, giving renderMarkdownLines the arguments changedFlags, changed1Flags, defaults. An alternative would be to keep the field names and just swap what invoke does. That would leave the constructor parameter order contradicting how callers probably construct the lambda, so it is cleaner to make names, order and use agree.

Whoever creates PreviewPanelAction, probably the restart scope setup inside renderMarkdownLines, already passes its own $changed, $changed1 and $default in its signature order. If so, the reordered constructor lines up with it without further edits. I still need to check that call site to confirm it passes the values positionally in that order and not in the old labelled order. If it relied on the old order, it would now silently swap masks again. The low bit is set only on the first changed mask, which stays as before. The default mask must never be touched by updateChangedFlags, because its bits mean "use default" and not change state. The comment on invoke has to be rewritten so it no longer describes the old asymmetry.

A test should recompose the preview panel with some optional parameters left at their defaults and at least one parameter beyond the first changed mask's range altered. It should then check that after a forced restart the defaulted parameters still use their defaults and the changed later parameter is picked up. It would also be worth asserting that the value reaching renderMarkdownLines in the default position equals the captured default mask bit for bit.